In the Robolectric shadow for the base activity, choosing one of the app's installed grains does not show that grain. Whatever index is picked, the engine draws generic grey noise, and only a custom grain (index -1) uses a real image. Canvas presets fail too: the shadow looks for files under names the app does not ship and reads them in a format the real preset files do not use, so preset lookups come back empty. Tests that cover grain selection and canvas presets should see the app's own grain images and preset values.

Today SetGrainImageByIndex hands the passed icon to engine().setGrain for every index. setGrain keeps that bitmap only when the index is -1 and otherwise stores null. grain() then falls back to Painting.grain(index), which is seeded noise. So an installed grain never shows up, even though the app ships the images as assets under Resources_NDK/Grains/Installed. GetPresetValues opens presetID + ".cpr" and parses it as a properties file. It also does not strip a leading slash, which only GetCanvasPresetBitmap does before calling it.

For grains, the shadow should resolve a non -1 index itself. It lists that asset directory, takes the file at that position and decodes it with BitmapFactory. The icon argument is used only for the custom case. If the listing is null, the index is negative or past the end, or an IOException occurs, the result is null. setGrain then stores nothing and grain() falls back to noise, so an unknown index still renders. I have to check that the order AssetManager.list returns matches how the app numbers its grains. I rename the Painting field from customGrain to grain, since it now holds installed images too. setGrain copies whatever image it is given. Save and load already write and read grain.png whenever a grain is present, so installed grains are saved with a painting as well.

For presets, the assets are stored under the requested path with ".mp3" added. I move the leading-slash stripping into GetPresetValues so every caller gets it, and GetCanvasPresetBitmap just passes projectPath through. Painting.presetValues becomes a split on whitespace of "r g b metallic roughness scale opacity" and no longer throws IOException. Parse errors are NumberFormatException, which the existing RuntimeException catch turns into an empty array. The StringReader import in that file can go. GetCanvasPresetBitmap still rejects anything that is not exactly seven values.

Tests should cover four things. First, selecting an installed index yields the decoded asset in the bitmap from getGrainBitmapForSize. Second, an out-of-range index gives the noise pattern. Third, index -1 still uses the supplied icon. Fourth, preset lookups work with and without a leading slash, and a malformed or short preset makes GetCanvasPresetBitmap return false.